CutOutAllPicShow, the screen that lists saved cut-out pictures in a two-column grid, has some dead code. There is a branch that does nothing, an allocation that is discarded, a File object rebuilt from a file it already has, and a needless local copy in onDestroy. The goal is to clean this up so the code is easier to read, while keeping the same behaviour: which files get picked and how the native ad is released.

The file scan already holds each entry as a File from listFiles. Even so, it builds a new File from getPath() only to read its length, although calling length() on the entry gives the same value. The else branch calls listFiles[i].isDirectory() and ignores the result, so it has no effect. In onCreate there is a bare new ArrayList<>() whose result is thrown away. onDestroy copies this.nativeAd into a local called ad before the null check and the call to a(). I plan to read length() directly, drop the empty else branch and the unused allocation, and work on this.nativeAd directly. The filter keeps its exact rule: the name contains ".jpg" and the length is greater than 1024.

The local copy in onDestroy only matters if the field could change between the check and the call. On the main thread during teardown that seems unlikely, but it is worth a quick check. NextActivity and CutOutMyworkShareActivity have the same onDestroy pattern, so they should get the same edit. A test should confirm that a .jpg of 1024 bytes or less is still excluded, that larger ones are listed, and that onDestroy with a null ad does not throw.